The view-model creators in app.di don't compile against the real Koin and Kotlin APIs. They import kotlin.jvm.functions.Function2 and a bare parameter.ParametersHolder, and they resolve the Application through an unclear scope.c(...) call. Make TypeViewModelCreator and its siblings build against real Koin so the DI module works.

Right now TypeViewModelCreator implements Function2<Scope, ParametersHolder, TypeViewModel> and imports kotlin.jvm.functions.Function2 explicitly, which Kotlin source can't use; the Kotlin Function2 is available by default. ParametersHolder comes from a package just called parameter, which doesn't exist in Koin. The Application is fetched with scope.c(null, Application::class, null), an accessor whose name is unclear. I'm dropping the Function2 import. I'm pulling in org.koin.core.parameter.DefinitionParameters aliased as ParametersHolder so the class signature and invoke's parameter type stay the same. I'm switching the lookup to scope.get(Application::class, null, null), which takes the class first, then qualifier and parameters.

Aliasing instead of renaming keeps the change small. It also keeps the sibling creators consistent, since they get the same edit. Those siblings include the ones that read a Bundle through parameters.get(), and AppModules, which moves to the org.koin.dsl.module builder. A test should start Koin with an Application and resolve TypeViewModel from the module to confirm it constructs.